Several workspace flow tests repeat the same thirteen-odd lines that put two files (notes.txt and plan.txt) into the files tab. Each test writes them to the cache dir, taps Add file, picks Files, and feeds a two-item ClipData back as the picker result. The copies must be kept in step by hand and hide what each test is checking. I want one shared way to add the two files, leaving each test's assertions unchanged.

Right now FilesFlowTest, FileMovesFlowTest, ContentLibraryFlowTest and PublicLinkFlowTest each carry the same block. It writes "the notes" and "the plan" into two cache files, clicks btn_add_file, and selects the "Files" entry through FilesFlowTest.entry. It then takes the next started-for-result intent from the activity's shadow, builds a ClipData with both file URIs, returns it with RESULT_OK, and idles. The same imports (ClipData, Uri, File, Files, and usually shadowOf, Activity, Intent) come along with every copy. Workspaces is already the package-private helper these tests use for setup like filesTab, so the block fits there as a static method taking the AppDriver. A base class or a JUnit rule would be heavier and wouldn't match how the tests are built today.

The helper has to keep the order exactly: notes first, then plan. The assertions expect titles like "[plan][notes]", so any change to file names, contents or ClipData order would shift them. It throws Exception, as the old inline code could. After the move I trim each test's imports to what it still uses. PublicLinkFlowTest keeps shadowOf and Intent, and FileMovesFlowTest still uses Activity and Intent elsewhere, so those need checking one by one. No new test is needed. The existing assertions right after the call in FileMovesFlowTest and ContentLibraryFlowTest already pin down that both files land in the list.